The new Network tab tests, one for the SMB scan screen and one for adding, editing and deleting servers in the Network fragment, live in other packages. They need to reuse the existing Network client test helpers: opening the home screen on the Network tab, clicking list rows and waiting on a condition. They also need a way to pick an action bar menu item, such as adding an FTP or SMB server, the way a tap would.

NetworkClientTest already has the helpers openTab, click and waitFor. openTab grants storage, seeds Realm with the given configs and opens HomeActivity on the Network tab. click walks up from a view to the row that sits directly in the RecyclerView and clicks it, then runs the app for 100 ms. waitFor polls a condition in 100 ms steps up to a time limit. All three are package-private, so NetworkSMBScanActivityTest in the activity package and NetworkFragmentTest in the fragment package cannot call them. Making them public is simpler than copying them into each new test.

Those tests also have to open the add-server entries. I will add a public chooseMenu(home, id). It finds the item in the menu of the toolbar at R.id.toolbar, asserts the item exists so a wrong id fails clearly, and passes it to home.onMenuItemSelected with FEATURE_OPTIONS_PANEL, which is the path a real tap takes. The callers then check that the expected activity was started, NetworkSMBScanActivity or NetworkConfigActivity, with its defaults filled in, for example port 21 for FTP and 445 for SMB.